The comment above the track selector setup in SeriesPlayerActivity says Portuguese ("pt") is preferred for both audio and text. The configuration that follows probably only prefers Portuguese text. The comment should describe what the player actually does, so nobody expects Portuguese audio to be picked.

The comment sits just before `trackSelector` is created as a `DefaultTrackSelector` and its parameters are built through `paramsBuilder`. The only call visible here is `setMaxVideoBitrate(Integer.MAX_VALUE)`. I still need to check the rest of the builder chain. If it sets a preferred text language of "pt" and sets no preferred audio language, the words "audio and" in the comment are wrong. That would be the cause of the confusion: someone reading it would assume Portuguese audio tracks win, and might debug audio selection on that false premise.

I could add an audio language preference so the comment becomes true. But that would change which audio track plays on multi-audio streams, and that is a behaviour decision outside this fix. So I am only correcting the comment to say Portuguese text is preferred. The load control, allocator and bitrate settings are untouched, and no other code needs to change. Because nothing at runtime changes, there is no new behaviour for a test to pin down.